The profile listeners package has two network-response observers with generic names, NetworkResponseObserver for the setting detail screen and NetworkResponseObserver2 for the settings screen. Nobody can tell from the name which screen each one serves. Each should carry a name that says which screen it belongs to, so the code is easier to read and maintain.

Today SettingDetailActivity builds its networkResponseObserver from NetworkResponseObserver(this). That class takes a SettingDetailActivity, so it is tied to this screen, but its name reads as a shared, general observer. Its sibling NetworkResponseObserver2 is bound to SettingsActivity, and the trailing "2" tells a reader nothing. I'm renaming both after their owning screens, SettingDetailNetworkResponseObserver and SettingsNetworkResponseObserver. I'm not merging them into one generic class because their signatures differ. One is an Observer<Any?> that casts to NetworkResponseData. The other is an Observer<NetworkResponseData?>. Each also reaches into its own activity.

This is a pure rename. The class bodies and onChanged behaviour stay as they are, though the comment that names the first class follows the rename. In this file only the import and the constructor call change, and the field name and its Observer<Any?> type stay put. SettingsActivity needs the matching import and instantiation update. I should also search the project for any other references to either old name. The compiler is the real check here. No new behaviour needs a test, but existing tests of error handling on both screens should still pass.